The string helper class in com.sylarel.enplus.tools is still called StringUtils2. The name is awkward and says nothing about why it differs from other StringUtils classes. It is wanted under a clearer name, StrUtils, and every caller across the app should use that name, so the tools package reads cleanly and nobody has to guess which helper to import. Behaviour must stay exactly the same.

This is a rename only. The helper's isEmpty and valueOf stay as they are. In this picker, isEmpty decides whether filterSelect is split into ids. valueOf turns the "sessionId" value in the server response map into a String before TeamChatActivity.start is called. Both calls keep their arguments and their meaning, so only the import and the class qualifier change. I am not adding a deprecated StringUtils2 alias that forwards to the new class. An alias would leave two names for one thing, and that is the confusion this rename is meant to remove.

The rename touches many files. The other pickers, ModelActivity, ObjectHeaderBean and probably more all import the helper, and they all have to move together or the build breaks. Some comments mention the old class by name, such as the sessionId note in SelectCopyPersonActivity, and those need updating too. I still need to search the whole project for leftover references, including ones in strings or reflection. A compiling build plus the existing tests of isEmpty and valueOf should pin this down. Tests that call the helper need the new class name as well.